The call history adapter binds rows through two unclear one-letter calls on its ViewDataBinding. They should use the data binding library's ordinary methods, so each row flushes its bindings immediately and hands RecyclerView the right root view, and so the code is readable and matches the other list adapters.

Right now onBindViewHolder sets variable 69 to the item at the given position and then calls binding.c(). The view holder's constructor passes binding.d() to the RecyclerView.ViewHolder super constructor. The names say nothing, and they are probably not part of the ViewDataBinding API we build against. From what each call does, c() is the immediate flush after setting a variable, and d() is the binding's root view. So I'll use executePendingBindings() and getRoot(). Keeping the flush matters: otherwise a recycled row could show stale data until the next frame.

The variable id 69 and the holder's stored binding stay as they are. Only the two method names change. The interview, consult, entrust and workbench adapters get the same two replacements. Their routing calls also move to ARouter's Postcard methods, which this adapter doesn't use. A test should bind a position and check that the holder's itemView is the binding root and that the row's views already show the item after onBindViewHolder returns.